The native ad loading code in WDNativePlatform spells out every builder step in its own local variable: a separate request config, an options-configured builder and a listener-configured builder. This makes it hard to read. Please make it shorter, building the loader straight from the builder, with the same behaviour.

Right now the method builds an `r` request config and wraps it in `c.a` options. It passes those to `builder.a(...)` and keeps the result as `withOptions`. It calls `.a(...)` on that with an anonymous `b_2` listener, which logs the error code on failure and logs clicks, and keeps that result as `withListener`. Only then does it call `.a()` to get the `c_2` loader, and finally it calls `adLoader.a(new d_2.a().a())` to request the ad. The names are unclear, and the three throwaway locals add noise without adding meaning.

I will build the options inline and apply them with `builder.a(...)`, ignoring the return value. Then I will chain the listener and the final `.a()` off `builder` directly to get `adLoader`. This keeps two short statements rather than one long chain. The risk is that it assumes `builder.a(options)` mutates and returns the same builder. If it returns a fresh instance instead, the options would be silently dropped. I still need to check the `c_2.a` behaviour, and if it does return a fresh instance, I should chain everything instead. A test should confirm that the built loader still carries the options and the listener, that the failure log fires with the error code, and that exactly one load request is made.